In ZoomSlider, the local variable that holds the slider's relative position on the scale bar is misspelled as "radio". The name misleads anyone reading the positioning math, so it should be renamed to "ratio" with no change in behaviour.

The method that computes the slider's vertical position sets a double to one minus the normalised distance of getValue() from minValue over the span maxValue − minValue. It is 1 at minValue and 0 at maxValue, as the comment above it already says. It then scales scaleIcon's height by that value, adds zoomInIcon's height, and subtracts half of sliderIcon's height. The variable is called "radio", which is clearly a typo for "ratio". The comment even uses the word "ratio", so the code and its explanation disagree. I am renaming the local in both places it is used. The arithmetic, the casts and the return value stay exactly the same.

This belongs with the other small readability cleanups in the GIS code: redundant null initialisations, a needless Object cast, and pointless nulling of locals before return. None of them should alter behaviour. The variable is local, so nothing outside the method depends on its name. A test, if one is wanted, only needs to check that the position at minValue, maxValue and a midpoint is unchanged.